The tools module's list adapters, starting with the organization list row adapter, look up their row views through an unusual `R.ViewIds` holder rather than the standard generated `R.id` identifiers. The adapters should resolve their views through the standard resource ids, consistently across the module.

Today the organization list adapter imports `com.calriria.agent.tools.R.ViewIds` and binds `tvOrgName` and `icon` through `ViewIds.tvOrgName` and `ViewIds.icon`. Why this nested holder exists is unclear, but it is not the normal Android pattern. The sibling adapters in the module use the same lookup, including the org tree, address book, key and QR code adapters. Several of them already import `R` for colors. I want every adapter to reference `R.id` directly so they all follow one convention.

In this file I replace the `ViewIds` import with a plain import of `R` and switch both `getView` calls to `R.id.tvOrgName` and `R.id.icon`. Binding behaviour, the text setting and the selection check stay the same. The ids must exist under `R.id` with the same names in the row layout, which probably holds but needs a check when building. Files that already import `R` end up with a duplicate import, and that deserves a cleanup look. A test should bind a row and confirm that the name text appears and that the check icon follows `selecteOrgId` and `isShowSelect` as before.